The saved-picture tests drive the agent's side of the app with their own copies of steps the shared call fixture already half-owns. They register the agent through the registration link, deliver a guest-ready push by building the FCM service and a RemoteMessage by hand, wait for the call screen, and look up notifications by title. Similar copies live in the FCM listener test and the agent-link test. When one of these flows changes, every copy has to change with it. The wanted outcome is for these tests to share one way of doing each step, so they start and drive the app identically and stay small.

Right now SavedPictureTest does several agent-side steps itself. When `agent` is set, `start` opens the hard-coded registration link and waits until the latest toast equals the registration success string. The guest-ready test builds a `FcmListenerService` through Robolectric and calls `onMessageReceived` with a `RemoteMessage` it builds from a hand-written JSON string (pincode, usecase 42, case-report-id, guest-uid, rtcc-token). Two places wait for `fixture.host.front() instanceof CallActivity`. The static `notification(title)` helper walks the shadow NotificationManager's notifications and compares `EXTRA_TITLE`.

FcmListenerServiceTest carries its own copies of the backend start, the registration, an await loop and a push helper, and AgentLinkTest its own backend start and await loop. This file's own copies of these steps are why it knows about `FcmListenerService`, `RemoteMessage`, `CallActivity` and `Robolectric` at all. I want each step to live once in GuestCallFixture so that all three test classes start the app and talk to it the same way.

The fixture already starts the backend and host and has `open` and `expect`. I am adding a `REGISTER_LINK` constant and `registerAgent()`, which opens that link and waits for the success toast through `toastShown`, plus a `callScreen()` that waits for the call activity in front and returns it. FcmListenerServiceTest now calls `fixture.fcm()` and relies on the fixture to push, so I expect the fixture to also own the service and a `push(type, json)`. That part still needs checking against the rest of the fixture. A `guestReady(pincode, usecase, caseReportId, guestUid)` builder for the push body and a `notifications(title)` lookup are the other shared pieces. Here I call `fixture.push("guest-ready", GuestCallFixture.guestReady("123456", 42, "cr-pin-1", "guest-1"))`. The old inline JSON also carried `rtcc-token`, so the builder has to include a token, or the push the app receives changes shape. I should confirm that before relying on it.

Passing the payload as JSON through the fixture, rather than keeping the service in each test, matches how FcmListenerServiceTest already pushes. I keep the `notification(title)` method in this class because it is called as a plain method, but it has to stop being static now that it reads from the fixture instance. It delegates to `fixture.notifications(title)`, takes the first match, and still throws `AssertionError("No notification " + title)` when nothing matches, so failure messages stay the same.

There are some edge cases. `registerAgent()` throws "Timed out waiting for the registration" instead of failing through `expect`'s message, so the wording of that failure changes. The old inline wait also compared the toast against `title(...)` of the string, while the fixture compares against `app.getString(text)`. If `title` does any formatting beyond a plain lookup, the two could differ, so I should look at it. Pushes also idle the host afterward in the FcmListenerServiceTest copy. If the fixture's `push` does the same, the expectations that follow will still poll as before.

The existing tests are the check. The guest-ready scenario still has to show the notification, fetch use case 42 on the action, reach the call screen and find the save button. Agent and non-agent starts still have to assert `getAgent()` non-null and null respectively. Once this works, the unused imports in this file go away.